Composable and suspend lambdas get their Unit return value from several different wrappers: `app.lang.UnitValue`, `core.UnitValue` and `unit.UnitValue`, exposed as either `INSTANCE` or `UNIT`. Yet the local variable is always typed `kotlin.Unit`. Every lambda should use the standard Kotlin `Unit` singleton directly, so there is one consistent source.

In this lambda, `invoke` builds a local typed `kotlin.Unit` (written fully qualified) and fills it from `UnitValue.INSTANCE`, imported from `app.lang`. Other lambdas do the same through `core.UnitValue.INSTANCE` or `unit.UnitValue.UNIT`. So the same value is reached through three different imports and two member names, even though the declared type already points at Kotlin's own `Unit`. I will import `kotlin.Unit`, drop the `UnitValue` import, and assign `Unit.INSTANCE` directly. The short name also tidies the declaration.

A per-file alias is the other option the code suggests, but that would keep the split alive, so I am going to the standard singleton instead. Every lambda that imports a `UnitValue` variant needs the same edit, including the suspend effects that return it from `invokeSuspend`. The `UnitValue` holders probably become unused and need a look before anything is deleted. A test should confirm that `invoke` still returns `Unit.INSTANCE` for each `kind` branch.